The settings screen's fields have generic names like checkBox1, checkBox2, imageView1, imageView2 and layout1. From these names you cannot tell which checkbox or view controls what, so the listeners are hard to read and easy to wire up wrongly. Give them names that say what each one does.

Today CompleteSettingCheckListener reads setting.checkBox1. If it is checked, it stores 0 under "Complete_setting". Otherwise it stores 1. It then shows or hides setting.imageView1 and setting.layout1. You only learn what those fields are by reading Setting.onCreate, which binds them to R.id.complete_music, R.id.SelectMusicLabel and R.id.SelectMusic. I am naming the fields after what they do: completeMusicCheckBox, alertMusicCheckBox, selectMusicLabel, selectMusicLayout, and selectedMusicLabel for the image that shows the chosen sound. I keep the names close to the layout IDs so the Java and the XML read alike.

Because these fields are package-private, every reference has to change together. That covers this listener, AlertSettingCheckListener, SoundSelectListener and Setting itself. Any other use of the old names still needs a search. The preference keys, the stored values 0 and 1, and the VISIBLE/GONE toggling stay the same. A quick manual check is enough: toggling the checkbox should still persist the setting and show or hide the music-selection section.